The entries table and the settings dialog each decide separately which columns the current tab has: every entry field, the merged file only in merge or directory tabs, and the user fields of its entries. The two copies can drift apart, so the dialog could mark a column as available that the table never shows, or the reverse. They should share one rule.

Today the table's column rebuild in EntriesTable looks up each configured column with FormattedColumn.forName. An entry field (a ColumnKind) counts if the tab is merged or the name is not mergedFile. Any other column counts only if userFields contains it. SettingsDialog.readColumns repeats the same test, but it spells the merged-file name as LogEntry.EXPORT_FIELD_NAMES[LogEntry.FIELD_NAMES.length]. Because the rule is written twice, nothing keeps the two copies in step.

I'll pull the rule into a static package-visible hasColumn(name, merged, userFields) on EntriesTable and call it from both places. The table adds the column when it is shown and hasColumn holds. The dialog classifies it as TYPE_OTHER_FIELD when hasColumn fails, else TYPE_ENTRY_FIELD for ColumnKind, else TYPE_USER_FIELD. The helper uses the EXPORT_FIELD_NAMES form, so the rebuild no longer refers to mergedFile there, and I should check whether that field is still needed. While in the dialog, I'll also fold the duplicated shown-total sum into one helper.

A test should pin down three cases. The merged-file column is present only when merged is true. Other entry fields are always present. A non-entry name is present exactly when it is in userFields.